The background status service misbehaves in several ways. On phones set to a locale that writes decimals with a comma, the position report sends coordinates like "18,06" and the server cannot read them. The registration call builds its address with a doubled slash. Tapping the order notification does not bring the existing app screen to the front. Every request leaves its HTTP connection open, and asking the polling thread to stop may not take effect. The wanted result is correct position and registration requests in any locale, a working notification tap, released connections, and a thread that stops reliably.

The worker inside UpdateAppStatusService polls the server for new orders, sends the current fix to SendPosition, and registers the cloud messaging id through RegisterCMId. Each call makes a fresh DefaultHttpClient and never shuts down its connection manager, so sockets and pooled connections stay open until garbage collection. The loop is controlled by stopRequested, a plain boolean. The stop request probably comes from another thread, so without volatile the worker may keep a stale cached value and never see it. Making the field volatile is the smallest fix. A lock or an interrupt would mean restructuring the loop.

The position query is built with String.format and %f without a locale, so it uses the device default. In a locale with a comma as the decimal separator, longitude, latitude, altitude, speed and accuracy all come out with commas. Passing Locale.US fixes the format for every device. That includes the -1 sent when altitude, speed or accuracy is missing, which goes through %f like the other values and otherwise also picks up the device's decimal separator. I use Locale.US rather than a hand-written formatter because the tracking plugin already formats its URI with Locale.US. The registration URL is url plus "/RegisterCMId", but SendPosition is appended with no slash, so url probably already ends in one. I drop the extra slash so both endpoints are built the same way.

The notification passes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity-launch flags, so the intended reorder never reaches the launched intent. I move the flag onto the Intent with addFlags and pass 0 as the PendingIntent flags. For the connections, I call httpClient.getConnectionManager().shutdown() once each response has been fully read: after logging the poll result, right after the SendPosition execute, and after logging the registration result. The upload service gets the same treatment, keeping its client in a variable so it can be shut down.

Tests should set the default locale to a comma-decimal one, trigger a position send, and assert that the requested URL has dot decimals and all seven parameters. Another test should check that the registration request path contains no "//" before RegisterCMId. For the notification, a test can pull the PendingIntent's saved intent and assert that it targets MainActivity and carries FLAG_ACTIVITY_REORDER_TO_FRONT. The stop flag is hard to pin down in a unit test. At most, a test can check that the thread ends after a stop request within a bounded wait.